The premium screen attaches its click listeners to the plan cards, the close button and the continue button without first passing each view through the shared helper the other screens use before wiring listeners. The settings and language screens do this in the same change, so the premium screen is out of step with them. I want the premium screen to treat the views it reads from the binding the same way those screens do, without changing which listener or index each view receives.

In `onCreate`, `PremiumActivity` launches a coroutine that collects `filterNotNull` of the billing manager's purchases. It then reads the binding from `lazyBinding`. It stores `firstPlanCard`, `secondPlanCard`, `thirdPlanCard`, `closeButton` and `continueButton` in locals and attaches `PlanSelectionClickListener` with indices 0 to 2 and `PremiumClickListener` with indices 0 and 3. `restoreButton` and `termsButton` are wired directly off the binding with indices 1 and 2. None of these views goes through `u1_2.a`, which `SettingsActivity` now calls on each row view before its `setOnClickListener`. What `u1_2.a` does is unclear from its name; it probably validates the view, most likely as a non-null check. That is still worth confirming before I rely on it.

I will follow the same pattern here. Right after each view is pulled into a local, I call `u1_2.a` on it, and the listener wiring stays exactly as it is: same listener classes, same indices, same order. The views wired directly off the binding with no local, `restoreButton` and `termsButton`, keep their current wiring. This matches how the settings screen is being handled. I also need the `u1_2` import. Reordering the imports moves `FlowKt` further down, and it is still needed by the purchases collector.

A test should confirm that after `onCreate` all seven views still carry the right listener type and index, so tapping each card still selects plan 0, 1 or 2. It should also check that close, restore, terms and continue still map to 0 through 3. If the helper turns out to be a null check, a test with a missing binding view should show the failure surfacing at that call rather than later inside `setOnClickListener`.